Saving a shipping address in the address screen is hard to maintain. The add and update requests each build their own inline response and error handlers, and the two handlers repeat almost the same JSON parsing and result logic. I want this handling pulled out of the activity so each piece can be read and tested on its own, in line with how other screens are being reworked. What the user sees must not change: a successful save returns the address to the caller and closes the screen, and server messages and parse failures still show the same toasts.

Today both `addAddress` and `updateAddress` pass anonymous `Response.Listener<String>` and `Response.ErrorListener` instances to `RequestManager.getInstance().newStringRequest`. Each response listener parses the body, reads `meta.code` and compares it with `AppConstants.RESULT_CODE_SUCCESS`. On success it builds an `AddressEnriry` from the captured final name, phone, street or detail, and memberId, puts it under "data" in a Bundle, calls `setResult(10, intent)`, and finishes. If the code is anything else, it toasts `meta.msg`. If a `JSONException` is thrown, it toasts `R.string.service_error`. The two error listeners differ. The one for add does nothing. The one for update toasts "加载失败". Apart from the street/detail naming, the two success paths are copies of each other, and both are anonymous classes that hold the activity implicitly.

I am moving these into named listener classes that take the activity as a constructor argument along with the values they need: name, phone, and street or detail. This matches what other screens are already doing, for example `Maintain4SActivity`, which uses its own data and error listener classes. I am not merging add and update into one generic listener. The two flows keep different error handling, and I want this to stay a pure restructuring. For add, the error listener still does nothing. Whether add should also show a toast is a separate decision. For update, the error listener keeps the toast.

One detail needs care. The inline success code used `memberId` when building `AddressEnriry`, but the new constructors receive only name, phone and street or detail. The listener therefore has to get the member id some other way, probably from the session or from a field on the activity. I need to confirm it ends up with the same value the method parameter had, or the saved address would carry the wrong owner. The listeners also call `setResult`, `finish` and use `context`, so those have to be reachable from the listener's package. `context` may need wider access. After the move, the activity probably no longer uses imports such as `JSONObject`, `JSONException`, `Intent`, `Bundle`, `Toast` and `VolleyError`, and those should be checked and cleaned up.

Tests should cover the following. A success body produces result code 10 and finishes the activity with a serializable `AddressEnriry` whose fields match the inputs, including the member id. A non-success code toasts exactly the server's `msg`. Malformed JSON toasts the service-error string. The update error listener still shows its toast, while the add error listener still does nothing visible.